The lamp's tests cover starting up and lighting at full brightness, but nothing checks the options menu. Picking the settings entry while the lamp is blinking should stop the blinking and open the settings screen. Afterwards, the next tap on the lamp should start blinking again rather than act as a stop. This wants a Robolectric test so a regression shows up.

The Lux test class checks that the activity starts and lights the lamp in the stored colour. It does not check the menu, which is the third job listed for the activity. What matters for the menu is that choosing R.id.lux_setting starts LuxPreferences and also clears the blinking state. If the state is not cleared, the user comes back from settings and the first tap does the wrong thing. So the test taps R.id.lux_bulb to start blinking, then triggers the menu item through Window.performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. That goes through the real options-item path, not a direct call to a handler. I assert that the call returns true and that the next started activity is LuxPreferences.

The best sign that blinking stopped is the next tap. It should give the start toast, not the stop toast. With no interval stored, I expect "200 ms" in start_toast, because BlinkTest also expects that label when the interval pref is not a number. I check it with ShadowToast. Last, I pause the controller, because in BlinkTest pausing is what stops a blinker thread a test leaves running. The class Javadoc should also list job 3 next to job 1. This needs imports for Window and ShadowToast.